Today the app opens any incoming link whose host matches the portal, even when it is plain http. It also honours links of the intent:// form that name a specific component in another app. Incoming links should open in the app only when they are https on the portal; otherwise the app falls back to the home page. Intent links from pages should only reach browsable targets, never a forced component.

When the app is launched with data, the load logic in MainActivity checks only that the host equals HOTE. So an http link to the portal gets loaded as is instead of falling back to ACCUEIL. I'll also require the scheme to be "https" before loading the URI, and keep ACCUEIL for everything else. For page links of the intent scheme, shouldOverrideUrlLoading parses the URI with Intent.parseUri and starts it unchanged. That means a component= or selector in the link picks the exact activity. Rather than rejecting such links outright, I'll add CATEGORY_BROWSABLE and clear the component and selector, so package-based links like the zxing scan case keep working. Plain ACTION_VIEW intents for other schemes stay as they are.

In the test class I'll add four assertions. The first is that an http link to the portal lands on ACCUEIL. The other three are that an intent link carrying component=com.exemple.scan/.Scan is still handled (shouldOverrideUrlLoading returns true), and that the started intent has a null component and the browsable category.